The SplashActivity injection base is hard to read and maintain. It refers to its collaborators through short, unclear names such as `ya.b_2`, `va.b_2`, `va.k`, `f4.r_2` and `g.b_2`, and pokes a bare field `a` on the saved-state holder. Nobody can tell from the source which Hilt or AndroidX pieces it depends on. It should instead refer to the real Hilt and AndroidX types and methods. Injection timing, view-model factory wrapping and saved-state cleanup must behave exactly as they do now. The other Hilt activity and fragment bases are getting the same treatment.

Today `Hilt_SplashActivity` extends `BaseActivity` and implements `ya.b_2`. It keeps a volatile `va.b_2` component manager behind a lock, and a holder of type `k`. In `_initHiltInternal` it registers a `g.b_2` listener that calls `inject()` once the context is available. In `initSavedStateHandleHolder` it checks whether the application is a `ya.b_2`, fetches the holder via `getComponentManager().b()`, and assigns `getDefaultViewModelCreationExtras()` to the holder's field `a` when `a()` returns true. `getDefaultViewModelProviderFactory` wraps the super factory through `r_2.F`, and `onDestroy` nulls `a` if a holder exists. The behaviour looks right. The trouble is that every one of these names is unclear, so reading, debugging or upgrading this class means guessing what each one is.

Going by how each name is used, I map them. The interface the class implements and the one the application is checked against correspond to `GeneratedComponentManagerHolder` and `GeneratedComponentManager`. The lazily built manager is `ActivityComponentManager`, and the holder is `SavedStateHandleHolder`. `b()` becomes `getSavedStateHandleHolder()` and `a()` becomes `isInvalid()`. The extras assignment becomes `setExtras(...)` and the null assignment becomes `clear()`. The factory wrapper is `DefaultViewModelFactories.getActivityFactory`, and the listener type is `OnContextAvailableListener`. `componentManager()` returns `GeneratedComponentManager<?>`, while `createComponentManager` and `getComponentManager` return the concrete `ActivityComponentManager`.

I could keep the short names and just add comments explaining them. That leaves the dependency on odd types in place, though. Hilt's own accessors are also the supported way to touch the holder, so I use them rather than writing a raw field. I leave the structure alone. Double-checked locking in `getComponentManager`, the `injected` guard, and deferring injection to the context-available callback all remain, so fields are still injected during `super.onCreate`. Only the types and calls change.

There are a few edge cases. When the application is not a component manager, the holder stays null. `onDestroy` already guards on that, and the guard remains. Replacing `a = null` with `clear()` is probably equivalent, since the intent in the comment is to drop the stored extras after destruction, but I should confirm that `clear()` does nothing beyond that. The instanceof check moves from the holder-style interface to `GeneratedComponentManager`. That is the check Hilt's generated code performs, and I need to be sure the application class actually implements it, or the holder will silently never be set.

The same rename is happening in `Hilt_WelcomeActivity`, `Hilt_MainActivityV2` and `Hilt_WelcomeFragment`. In the fragment it also affects the binding bound, the component context wrapper and the get-context fix flag. Any other `Hilt_` bases and callers that reference the old names still need a look, and the build must include the matching Hilt and AndroidX dependencies so the imports resolve.

A test should pin down four things. `SplashActivity` has its injected fields populated by the time its own `onCreate` body runs. `getDefaultViewModelProviderFactory` returns a Hilt-wrapped factory that can create injected view models. The component manager is created only once across repeated `componentManager()` calls. Destroying the activity clears the holder's extras without crashing when the holder was never set.